The station details model and its nested charge-point (Evse) type declare themselves as Android Parcelable, but they do not fully honour that contract. The outer class builds its creator from an unclear bare Creator() instead of a proper one, and neither class can actually write itself into a Parcel. As a result, these objects cannot reliably be put into a Bundle or Intent. That is needed to pass station details between screens and to survive process death. Both types should parcel and unparcel correctly, and an Evse should come back with all of its fields intact.

Right now StationDetailsDto implements Parcelable. Its companion's CREATOR is set to a bare Creator() call, and it is unclear what that resolves to. The class also lacks writeToParcel and describeContents. The nested Evse class already has a hand-written CREATOR in its companion object, but it too has no writeToParcel or describeContents. Both classes are therefore incomplete Parcelable implementations. Without a write side, the existing Evse reader has nothing consistent to read from.

For the outer class, the parts of the body I'm touching show no state to carry. So I'll give it an explicit anonymous Parcelable.Creator whose createFromParcel just returns a fresh StationDetailsDto() and whose newArray uses arrayOfNulls. writeToParcel stays empty and describeContents returns 0. I'd rather not lean on whatever Creator() happens to be, and I'd rather not pull in the @Parcelize plugin for one file when the nested type is already hand-rolled. Staying manual keeps both classes in the same style.

For Evse, the key constraint is that writeToParcel must write fields in exactly the order and encoding its existing CREATOR reads them. Any drift corrupts every field that follows. I need to check the reader field by field. That means id as an int, then a presence flag for connectors followed by its size and each element, then the booleans written as 0/1 ints, status as a string, and the prices and partialPrices lists as size-prefixed sequences. The nullable scalars each get a presence int before the value: price, startingPrice, hasParkingTicketPayment, parkingTicketType, hasInstantPayment, hasChargeCardPayment, isAvailableForReservation and powerLimit. Nullable strings like parkingTicketDescription and authenticationMethods can go through writeString directly, since it handles null. After them come hasLocationSpecificPricing, and tariffs last, again behind a presence flag.

Nested elements are written by calling their own writeToParcel. That assumes the connector, price and TariffDto types are Parcelable and that the Evse reader reconstructs them through their creators rather than via readParcelable. I still need to look at those types and the read side to confirm. If the reader expects class-name headers, this write scheme would not match.

A test should round-trip an Evse through a Parcel and assert equality, since it's a data class. It should cover a few cases: every optional set, every optional null, empty versus null lists for connectors and tariffs, and nullable Booleans set to false. The last case matters because false and null must stay distinguishable. A StationDetailsDto should also round-trip without throwing.